The crc16 helper in Protocol is hard to read. Its running value is called `unknown`, its parameter `incb`, and a redundant `ret` variable and an extra cast clutter it. It should read clearly so the next person to touch the packet checksum can trust it. Its results must stay exactly the same for every input, including empty arrays and bytes of 0x80 and above.

Today crc16 starts a running value at 0xffff and, for each byte, swaps its two bytes. It then XORs in the masked input byte and applies the shift-and-mask mixing steps. At the end it copies the value into `ret` before returning it masked to 16 bits. The names `unknown` and `incb` hide what they are, `ret` adds nothing, and the cast `(int) incb[i++] & 0xff` is redundant. Masking with 0xff already widens the byte to an int. I'll rename these to `crc` and `data`, drop `ret`, and return `crc & 0xffff` directly. The arithmetic stays untouched because any change to the swap, shifts or masks would break checksums the receiver compares against. I'm keeping the existing comments on sign extension and 16-bit masking, since they explain the unsigned shift and the masks.

Nearby receiver code gets the same kind of tidy-up, with redundant casts and temporaries removed. A test should pin known outputs: an empty array gives 0xffff, a byte such as 0x80 gives the same value as before, and every result stays within 0..0xffff.